In the file browser, opening the documents entry and then moving to another directory leaves the browser confused. The next tap on documents may not open it again, and the list may still show the old rows. Switching folders should reset this state and refresh the list at once.

showFileDir sets this.path, clears pathsOfChosen and resets the docs colors. It never clears tv_docsClicked, so once the docs view has been opened that flag probably stays true after navigating elsewhere. Any check against it then acts as if docs were still active. Resetting the flag inside showFileDir is the right spot, since every directory change goes through it. Clearing it at each call site would miss some paths.

In the branch that adds the "@2" entry for ROOT_PATH to fileListItems, the adapter is not told about the change. The new row only shows on a later refresh, and while docs are loading behind the ProgressDialog the list can look stale. I'll call adapter.notifyDataSetChanged right after the add, before the docsLoaded check, so the update happens whether or not loading starts. A test should check that docs can be opened again after changing directory, and that the root row appears before loading finishes.